In kg mode the summary screen corrupts the pulling. Every time it opens, the stored weight, tension and leg values are rescaled again, and scrolling the list rescales each leg again. Lengths are also converted with the pound factor instead of the metre one. The emailed CSV repeats rows that were drawn more than once, and in comma-decimal locales it gains extra columns. Deleting a leg stacks summary screens. The share and email intents declare wrong content types. The summary should only show converted numbers and leave the stored feet and pounds unchanged.

Right now `onCreate` multiplies or divides `AppsConstant.pulling.totalWeightPerFoot` and `initialCableTension` by 2.204 in place. It does this whenever the unit label names the other unit, and then copies the result into `tvtwf` and `tvICT`. The adapter's `getView` does the same to each leg's `length`, `vertical_rise` and `force` every time a row is bound. The pulling is shared global state, so each new `SummaryActivity` converts the values again. One example is the one started after a swipe-delete. Each rebind of a row during scrolling or invalidation also converts that leg again. The values drift further with every redraw. The length and rise conversion also uses 2.204, which is a pounds-per-kilogram factor, when distances need 3.28 feet per metre.

The fix I want is to treat the pulling as always holding feet and pounds. That matches the other side of the app, where the force screen now stores metres typed in kg mode as feet. The summary then only converts what it displays. In `onCreate` I copy weight and tension into locals, rescale those, and set the texts from them. In `getView` I format the leg values with the factor applied inline: 3.28 for length and vertical rise, 2.204 for force. I could instead keep the in-place conversion behind a "converted already" flag. That leaves the stored model in mixed units, though, and other screens read it, so display-only conversion is simpler.

The CSV is built from the on-screen texts as rows bind, and `csvList.add` runs on every bind. A row drawn twice therefore gives two lines. I make a rebind replace the line at its position, and only append when the position is past the end. Rows are usually bound in order, so this holds in the common case. Rows never drawn still won't appear, and that limitation stays. Formatting uses `String.format("%.1f")` with the default locale. In a locale like German that writes a decimal comma, which splits one value into two CSV columns. Passing `Locale.US` keeps a point everywhere. That needs the `Locale` import.

Several smaller issues sit in the same file. After deleting a leg the code starts a fresh `SummaryActivity` but never calls `finish()`, so the old one stays underneath with stale views. I finish it. In the three share paths, when `bitmapRelative` is null the method returns early without closing `fileOutputStream`. I close it before the toast. The Twitter share attaches a PNG through `EXTRA_STREAM` but declares `text/plain`, so I change it to `image/png` and fix the doc comment to match. The email intent uses `plain/text`, which is not a real MIME type, so it becomes `text/plain`.

The edge cases are a summary opened twice in kg mode, a list invalidated after the first draw, and a comma-decimal device locale. All three must leave the stored numbers and the CSV stable. The inverse branch, with lbs tracking and a Kgs label, should behave symmetrically.

Tests should pin several things. One opens the summary twice in kg mode and invalidates the list. It should check that the header texts read 2 and 100 divided by 2.204. It should check that the first row shows length and rise divided by 3.28 and force divided by 2.204. It should also assert that the pulling and leg still hold the original feet and pounds. Another runs under a German locale, invalidates the list before emailing, and checks that the CSV keeps its expected line count and point-decimal values.